The book discovery screen misbehaves on ordinary store pages. If one image or script on a page fails to load, the whole page is replaced by the error view even though the page itself loaded. Relative cover image links are read without knowing which page they came from. A download link that lacks a nine-character id after "a=" can crash the cover-art lookup. A filename whose content description has text after the closing quote, such as "; size=1", keeps that text. All four should be fixed, and the courses screen has the same problems.

Today the WebViewClient's onReceivedError calls showErrorView(true) for every failed request, so one broken image hides a page that loaded fine. The WebResourceRequest already says whether it is for the main frame, so I show the error view only when request.isForMainFrame() is true. I keep the super call. Checking the error code is not needed, because failures in the page's parts are exactly what I want to ignore. The test should fire a non-main-frame error and see that the error page stays hidden. Then it fires a main-frame error, sees the page appear, and checks that Retry hides it and reloads once.

The injected JavaScript sends the page HTML through window.HTMLOUT.processHTML. Without the page address, Jsoup cannot resolve relative img sources. I add document.URL as a second argument at both call sites. The JS interface's processHTML now takes the page URL and gives it to Jsoup.parse as the base URI, so all its callers have to match.

In the cover-art parsing, indexOf("a=") returns -1 when the marker is missing, so sInd becomes 1. Also, substring throws when fewer than nine characters follow "a=". I return null when sInd is below 2 or endInd runs past the length. Callers probably need a look to confirm they handle a null art URL. For the filename, the pattern "^\"|\"$" only strips a quote at the very end. Changing the second alternative to "\".*$" removes the closing quote and everything after it. A value with no trailing text still works the same way. DiscoverCoursesFragment gets the same four fixes.